The M3U parser has two small readability problems. The split stream header parts sit in a variable named as if they held only user-agent data. The referer lookup searches a second time for the same key in different case, even though the first search already ignores case. Tidy both without changing what the parser produces.

When `M3uParser` sees a `stream_headers` key, it splits the value on ampersands. Each piece with an equals sign is stored in `currentHeaders`, and pieces without one are dropped. The list is called `uaParts`, but it holds every header, not just the user agent, so I'll rename it to `headerParts`. For `finalRef`, the code finds an entry matching "referer" with `ignoreCase = true`. If that finds nothing, it falls back through the elvis operator to the same search for "Referer". With case ignored, the two searches match exactly the same entries, so the fallback can never return anything new.

I'll drop the fallback and keep the single case-insensitive search, the same way `finalUA` is found. When several keys differ only in case, `find` still returns the first match in map order, as before. Neither edit should change behaviour. A test should show that header strings with "Referer", "referer" or "REFERER", and a user-agent in any case, still give the same values.